Saved places whose hours have two ranges a day, such as "7:00 AM – 11:00 AM, 2:00 – 10:00 PM", need tests that confirm the list screens say "Open now" inside the second range and "Closed" in the gap between the ranges. Today the tests cannot fix the phone's time of day, so any check of the opening state depends on when it runs. Separately, screens from an earlier test keep reacting to database changes while the database is being closed, which can make later tests flaky. Both should become deterministic so these list screens can be covered reliably.

The app works out the opening state from the current time. I can't easily fake the clock, because System.currentTimeMillis is read directly, but I can move the default time zone. In itIsThreePm I take the current UTC hour and pick an offset of ((15 - hour + 36) % 24 - 12) hours. That offset stays between -12 and +11, and it makes the local hour 15. A run that crosses into 4 PM still falls inside 2–10 PM, and it still falls before a 5 PM opening, so the assertions in FriendsTest and MyListTest hold either way. I capture the machine's zone once in MACHINE_ZONE and restore it in the per-test reset. Otherwise one test's afternoon would leak into every test after it.

The teardown currently finds the replications by reflection, stops them, and then waits up to 5000 ms. It never stops the live queries that screens such as LetsGoFragment register. Those queries sit in the Database's changeListeners, so the previous test's screens can still post work as the database closes. Before stopping replication I read mDatabase and changeListeners by reflection. I iterate over a copy of that set, because stopping a LiveQuery probably removes it from the set. Each LiveQuery listener gets stopped. Then I sleep briefly and idle the main looper, so anything the queries already posted runs while the database is still open. The brief sleep is a guess, not a guarantee; the idle is what actually drains the posted work. A null database means there is nothing to stop.

The adapter also has to treat a first range ending in AM differently when there are two ranges. That fix lives elsewhere. The tests need to pin down the case that matters: at 3 PM, a place with hours of 7–11 AM and 2–10 PM shows "Open now", and a place with hours of 7–11 AM and 5–10 PM shows "Closed".